The test helper that buys the full version does everything at once: it opens the payment screen and then makes the payment succeed. A test that needs only to reach the payment screen and try a payment that is not set up to succeed has to repeat the navigation itself. That copy should go.

Right now Driver.buyFullVersion clicks PBTN1 on an unpaid DetailActivity and confirms the upgrade dialog with the positive button. It then builds Pay from the next started activity, queues a successful ZarinPal payment with "REF-1", and clicks payzarrin. PaidTest.payButtonBuysOnlyWhenThePaymentSucceeds needs the Pay screen without the queued success, because it checks that a click with no successful payment shows "خطا!!!". It therefore copies the click, dialog and buildActivity steps inline and needs its own Robolectric import.

I'll split the navigation into Driver.openPay, which returns the set-up Pay activity, and have buyFullVersion call it before queuing success and clicking. I'm not adding a flag to buyFullVersion to skip the success: a caller that controls the payment outcome needs the Pay instance anyway. In PaidTest the test becomes a single openPay call on Driver.open(Driver.startMain(), 0), and the unused Robolectric import goes. buyFullVersion's behaviour stays the same, so its existing callers probably need no change. The existing failure-then-success assertions in PaidTest are what pin this down.